The scroll listener interface on our scroll-aware WebView names its callback onScrollChanged2. That is an awkward name that doesn't match the platform's onScrollChanged. Implementers should get a callback whose name matches the platform method, so listeners read naturally and the API is easier to find.

Right now ScrollChangedListener declares a single method, onScrollChanged2, taking l, t, oldl and oldt. The view's onScrollChanged override first calls super.onScrollChanged with the same four values. Then, if scrollCallback is non-null, it forwards them to the listener. The "2" suffix carries no meaning that I can find. The listener is a separate interface, not a WebView subclass, so naming its method onScrollChanged does not clash with View.onScrollChanged. I'm renaming the interface method and updating the one call site inside the override. The null check and the call order stay as they are: the platform call first, then the listener.

This breaks source compatibility for anyone implementing the listener. Every implementing class, and any lambdas or anonymous classes, still need to be checked and renamed. An implementation that happens to also be a View would now meet a same-signature method. That needs a look, though it is probably not the case. A test should register a listener and scroll the view. It should assert that the callback receives the new and old offsets unchanged, and that nothing breaks when no listener is set.